The camera-session code and nearby screens emit LiveData events through unclear one-letter calls like `q(...)`. A reader cannot tell whether a value is delivered synchronously or posted. These should read as the standard LiveData setter so the navigation and help events are clear and easy to maintain.

In IxsaVanFragmentV2 there are two such calls. When `cameraSessionBackActionUseCase` returns `NavigateToProviderSelection`, `documentAngleVisibleLiveData.q(Event(true))` fires. When the help listener runs, `messageLiveData.q(Event(currentStep.stepName))` fires. Elsewhere in the codebase the same `q` is used where `setValue` is meant, and `o` where `postValue` is meant. The NFC reader callback, for example, uses `o`. So `q` is probably the synchronous main-thread setter. Both call sites here run on the main thread, one in a back-action handler and one in a UI listener, so `setValue` keeps the same behaviour. Switching to `postValue` would add a delay and could reorder the message relative to `retakePhoto`.

The same rename is needed in NavigateBackCommand, QuestionnaireFragment, CountrySelectionFragment and GallazaMainActivity so the codebase stays consistent. A test should check that the back action to provider selection still sets `documentAngleVisibleLiveData` to an `Event(true)` at once. It should also check that pressing help sets `messageLiveData` to the current step name before the retake starts.